The product card layout code calls alignment and recompose-scope members through short, unclear names such as `i()`, `k()`, `o()`, `c()` and `a(...)`. Readers cannot tell which alignment each box, row or column uses. The code also sits apart from the neighbouring product-card files, which are moving to the named Compose API. I want the vertical card's layout and recompose wiring expressed through the standard named members, so the placement of the image, badge, controls, details and action boxes is readable and checkable. The rendered layout and recomposition behaviour must stay exactly as they are now.

Today the vertical product card builds its layout by hand. There is a top-level column, an image box sized from `width` and `imageHeight`, a badge box and a controls box inside that image box, a details column, and two copies of an action box. The badge-text row in the anonymous content lambda is built the same way. Every alignment comes from `Alignment.Companion` through one-letter members: `i()` for the row, `k()` for both columns, `o()` for every box policy and for the image and badge placement, and `c()` for the controls placement. Both restart lambdas, `CardRecompose` and `LayoutRecompose`, are registered with `scope.a(...)`. The meaning of those names is unclear, and nothing at the call sites says which corner or axis is meant.

The fix is to replace each call with the named `Alignment` getter it stands for, and to register the restart lambdas through `updateScope`. I could instead add comments next to the short calls. That keeps code that probably does not read against the public Compose API, and it drifts from the sibling files. Those siblings already use `Alignment.Companion.getCenterVertically()`, `getStart()` and `getTop()`, and they import `ScopeUpdateScope`. Using the same names here keeps the product-card files consistent.

The mapping is the risky part, because picking the wrong alignment changes the layout silently. I take the mapping from context and from the sibling files:
- `i()` becomes `getCenterVertically()`. It feeds `rowMeasurePolicy` as the vertical alignment, and the small card maps the same call the same way.
- `k()` becomes `getStart()`. It is the horizontal alignment passed to `columnMeasurePolicy`, which matches the change in the composables file.
- `o()` becomes `getTopStart()`. It is the default box alignment given to `BoxKt.h`, and it is also used to place the image and the badge box.
- `c()` becomes `getBottomEnd()`. The controls box receives end and bottom padding of `Dp.g(smallSpacing)` with `smallSpacing` equal to 4, which only makes sense if the box is anchored at the bottom-end corner.

All of these are plain renames. No sizes, flags or masks change, including the `dirty >> 15` and `dirty >> 3` shifts.

The action box appears twice, once in each branch, and the comment asks for the two copies to stay in step. Both copies therefore need `getTopStart()`. Beyond that, each box policy needs the same replacement, and so does the image modifier's `boxScope.a(empty, ...)` argument. `boxScope.a` itself, `BoxKt.h`, `ComposeHelpers.a`, `NodeUpdater.c`, `Dp.g` and the `Factory` type keep their current names in this pass, because the sibling files still carry similar names and probably get their own follow-up. The imports at the top of this file still need a look, so that `Alignment` and the scope type resolve the same way they do in the sibling files.

Other files change alongside this one: the small vertical card, the shared composables, and the vertical BIA card. Any remaining file that uses the same short alignment calls should get the same mapping, so no two files disagree about what `o()` means.

For testing, the build has to compile against the named members first. After that, a screenshot or layout test of `ProductCardVertical` should check three things: the image and badge sit at the top-start of the image region, the shop-list controls sit at the bottom-end inset by 4 dp on the end and bottom, and the badge-text row is vertically centred. A recomposition test should check that changing the inputs still restarts both `CardRecompose` and `LayoutRecompose` through the scope.